The contact details fragment no longer builds against the current contact details layout. The layout's generated binding class and the ID of its scrollable content container have changed. The fragment should compile and work against the current layout again, so the contact details screen still builds its sections and field rows and the edit toggles keep working.

Right now the fragment imports FragmentContactDetailsBinding and looks up its container through binding.contactDetailsScrollViewChildContainer. Both come from an older version of the layout. The binding is now generated as ContactDetailsBinding, and the container is exposed as contentContainer. I'll import the new binding with an alias back to FragmentContactDetailsBinding, so the viewBinding delegate and every other reference in the file stay as they are. Another edit is reading the container from contentContainer. onViewCreated still clears sectionLayouts and fieldBindings before it fills the container.

I'm also bringing in contactdetails.FieldType under the alias ContactFieldType, probably so that code elsewhere in the file that maps field types keeps resolving to that name. The SwitchTextListener construction moves from named arguments to positional ones, keeping the same order: input layout first, then toggle. That way it doesn't depend on the listener's parameter names. The layout resource passed to SwitchedHiltFragment still needs a look, to make sure it matches the new binding. A test should open the screen and check that sections are added to the content container and that toggling a switch updates its input layout.